Activities built during one Robolectric test stay alive after the test ends and remain registered on the event bus. Later tests in the same run can then see stray events and state. Each test should leave no live screens or bus subscribers behind, so that tests stay independent.

LevelScreensTest sets up a shared stub server in a @BeforeClass and stops it in a static @AfterClass. Nothing runs between individual tests. The screens a test opens through the AccountTestSupport helpers, such as open, are never destroyed. Any subscriptions they register on the event bus probably outlive the test. They can then react to events posted by the next test, which can lead to order-dependent results or leaks.

I want one shared teardown in AccountTestSupport, called offTheBus. It should destroy every activity the helpers created, which probably also takes them off the bus. Each test class calls it from a per-test @After method, and I keep the static server stop as it is. Other test classes that build activities directly with Robolectric.buildActivity need to wrap those controllers in a kept call so the teardown tracks them too. This file opens its screens only through the helpers, so here it only needs the @After method. To pin this down, a test should confirm that after teardown no activity from the previous test is still registered.